The helper that builds a native ad controller from a NativeConfig (preload key from the config plus a one-entry cache option) can only be used by onboarding activities. Other first-open screens that share the same base activity, such as question or language screens, need the same setup. Today they cannot reach it and would have to repeat the logic. Every first-open screen should be able to build native ads the same way.

Right now buildNativeAd lives on FOCoreOnboardingActivity. It creates ad options through NativeAdFactory from the config's adUnitId, cacheable flag and layoutId, and builds the controller with the activity as both context and owner. It then sets the preload key and preload from the config and applies a CacheOption(1, false, false). Nothing in it depends on onboarding state such as the pager adapter. It only needs an AppCompatActivity. Since FOCoreOnboardingActivity extends CoreFirstOpenActivity, moving the method up to CoreFirstOpenActivity keeps every existing onboarding caller working unchanged. It also opens the method to other subclasses, which probably includes the template 2 question screens whose natives now sit in VslTemplate2Config.

I would rather move it than copy it into a second base class, so the cache and preload behaviour stays in one place. The imports for NativeAdFactory, NativeConfig, NativeAdController and CacheOption move along with it, and the onboarding activity no longer needs them. I still need to check that no subclass declares its own buildNativeAd that would now clash. A test should confirm that a controller built from a config carries that config's preload key and the single-entry cache option, whichever screen builds it.